Upload tasks staged through the media upload manager never appear on the upload queue screen. That screen orders tasks by a creation timestamp and drops any document that lacks one, and these tasks are written without it. The upload endpoint is also fixed in code, so the upload path cannot be tested against a local server. Separately, preparing images for local display runs every URI, remote ones included, through compression. It returns bare files that lose track of the URI they came from. Staged tasks should show up in the queue, the endpoint should be overridable at runtime, and display preparation should handle only on-device images while keeping each original next to its optimized copy.

Today the manager uploads to a constant URL and keeps its OkHttp client private. When it stages an upload task, it writes the sanitized map with `imageUris` and nothing time-related. The queue screen orders by `createdAt` descending, and Firestore leaves out documents missing that field, so these tasks are invisible there. `processImagesForLocalDisplay` maps every input URI through `localizeAndCompressImage` on IO and returns `List<File?>`, with nulls keeping positions aligned. Remote URIs go through the same local pipeline, and callers only get a file with no link back to its source.

For the timestamp I'll use `putIfAbsent("createdAt", FieldValue.serverTimestamp())` on the sanitized map. Overwriting would clobber a timestamp a caller already supplied, and a client clock would sort inconsistently across devices. The single-collection uploader builds its own metadata map, so it needs the same field. The queue screen's collection name should come from `MainActivity.uploadTaskCollection` so both sides agree on the path.

For the endpoint, a getter that reads a system property, with the current URL as the default, is the lightest hook. Production behaviour stays the same, and a test can redirect uploads without threading a parameter through an object singleton. The property is read on each access, so a test can set it late. I'll make the OkHttp client `internal` so tests in the module can reach it.

For local display I'll keep only `content` and `file` schemes. Anything else is dropped, including URIs with no scheme. Each survivor becomes a `ProcessedImagePaths` holding the original URI and, if compression worked, `Uri.fromFile` of the result, or null if it failed. This breaks index alignment: the output can be shorter than the input. I'll say so in a comment, and every caller still needs a look to be sure none pairs results by index. Tests should pin that a remote URI is dropped, that a failed compression keeps its original with a null optimized URI, and that the order of local entries is preserved. They should also check that staged tasks carry `createdAt` while a caller-supplied value survives, and that setting the property changes the upload URL.